In the hosts edit screen's onCreateView, the inflated layout is held in a local called newFragment. That name is misleading, because the value is the fragment's root View, not a Fragment. It is confusing for anyone reading the view-lookup code. The same misnaming appears in the DNS and hosts list fragments. All of them should use one clear name for the root view, with no change in behavior.

Today onCreateView in HostsEditFragment inflates R.layout.hosts_edit_fragment into a local named newFragment. It stores that in fragmentRootView and looks up the save, cancel and delete buttons and the host and ip EditTexts through it. It returns the same object at the end. The name suggests a Fragment instance, which it is not; it is the inflated root View. I'm renaming it to rootView. That fits its type and matches the purpose of the fragmentRootView field it is assigned to.

This is a pure rename of a local variable. The findViewById calls, the assignment to fragmentRootView and the return value all refer to the same object as before. Nothing the fragment does should change. I could drop the local and use fragmentRootView throughout, but a local keeps the lookups simple and independent of field state. DnsFragment and HostsFragment use the identical pattern, so I'm applying the same rename there for consistency. No new test is needed. The existing build, plus a quick check that each screen still inflates and wires its widgets, covers it.